The order page opened through "pigeon/user/order/pay?orderId=…" needs to keep receiving its order id while the order fragment is being reworked. The router still uses the fragment's old argument key and companion access. If those drift apart, the page opens without an order.

Right now `addCommonParams` in `OpenOrderRouter` does three things before calling `super.addCommonParams` and returning the bundle:
- it sets the transparent status bar flag;
- it touches `OpenOrderFragment.companion` through `Objects.requireNonNull`;
- it maps the `orderId` query parameter onto `OpenOrderFragment.OPEN_ORDER_ID_ARG` with `BundleParams.parseIntParam`.

The fragment is being reworked alongside this. Its argument key is probably now exposed as `OPEN_ORDER_ID` instead of `OPEN_ORDER_ID_ARG`. The router has to write the exact key the fragment reads, or the page comes up with no order id. I'll point the parse call at `OPEN_ORDER_ID`. I'll drop the `requireNonNull` on the companion, since it only touched the companion and contributed nothing to the bundle.

I'm keeping the rest as it is: the status bar flag, parsing before `super.addCommonParams`, and returning the same bundle. I still need to confirm the fragment reads its id under the new key.

A test should route "native://pigeon/user/order/pay?orderId=5007", check that the route is accepted, and build the host activity from the captured intent. It should then confirm that the hosted `OpenOrderFragment` loads and shows that order's title.